On devices running Android versions before Q, the music scan in the media library fails or returns nothing. The audio query asks the audio table for DATE_TAKEN, both as a projected column and as the sort key. That column does not exist for audio on those API levels, so the query cannot run correctly and the user's music never appears. Audio scanning should work on every supported Android version, with tracks still ordered newest first by date. Video scanning should stay as it is, since it really does have DATE_TAKEN on older versions.

Right now audio scanning copies the video logic. Above P it uses MediaStore.Audio.Media.DATE_MODIFIED, and on P and below it uses DATE_TAKEN. This choice appears in three places that have to agree: the entry in audioProjection, the sort-order string passed to the content resolver's query, and the column lookup for dateIndex inside the scan method. The class comment says so for video, where the projection, sort order and index are linked by the same SDK check.

The cause is that DATE_TAKEN is not a column of the audio table below Q. Asking for it in the projection or in ORDER BY probably makes the provider reject the query. At best, getColumnIndex returns -1 and the date read breaks. So the old-device branch for audio was never valid. It only looked right because it mirrors video, where DATE_TAKEN does exist.

I could keep the SDK check and swap in some other column on old devices, but DATE_MODIFIED already exists for audio on every level. The simplest correct fix is to use it unconditionally in all three places. That also removes the local sdkVersion variable, which has no other use in this method. Video keeps its conditional untouched. I'll extend the class comment so nobody later "restores" the symmetry with video for audio. I'm not touching the pathIndex lookup that uses MediaStore.Video.Media.DATA. It is odd, but it should resolve to the same column name, which still needs a check.

One edge case remains. DATE_MODIFIED is stored in seconds, and DATE_TAKEN is in milliseconds on tables that have it. Whatever consumes the value read via dateIndex may assume one unit, so I need to look at how that date is later converted or displayed. On newer devices audio already used DATE_MODIFIED, so behaviour there should not change. A test should pin down that the audio query on a pre-Q emulator or with a mocked resolver returns rows sorted by DATE_MODIFIED descending, and that dateIndex is non-negative. It should also check that the video path still selects DATE_TAKEN at P and below.